The SSL setup helper is hard to read because its names mislead. A local variable shares its capitalised name with the PinnedTrustManager class. The socket factory is called NoSSLv3SocketFactory, which suggests behaviour the code does not have. The hostname verifier is abbreviated to hnv, and the client-check parameters have generic generated-looking names. I want clear, conventional names throughout, with no change in behaviour, so future readers are not misled about what this code configures.

Right now setupSsl builds a HostnameVerifier that delegates to OkHostnameVerifier.INSTANCE. It calls installTrustManager, which wraps a new PinnedTrustManager in an array, initialises an SSLContext obtained with "SSL", and sets its socket factory as the HttpsURLConnection default. It then sets the verifier as the default. The logic is fine to leave alone. The trouble is naming. The local PinnedTrustManager is upper-camel and shadows the class name visually, though Java still resolves the constructor call to the type. NoSSLv3SocketFactory names something this method never builds: it is just the context's factory. hnv is cryptic. paramArrayOfX509Certificate and paramString say nothing about their meaning. The class also spells out javax.net.ssl.TrustManager even though TrustManager is already used unqualified in the same file, so the import is probably there.

I'll rename these to hostnameVerifier, pinnedTrustManager and socketFactory, use the short TrustManager in the implements clause, and call the parameters certificateArray and authType, the latter matching the X509TrustManager convention. This is purely local. Parameter names don't affect the override signature, and the other names are method-scoped, so no other file needs to change. I'm not touching the protocol string or the trust logic, since that belongs in a separate change. Existing tests should still pass unchanged. A useful check is that after setupSsl the default hostname verifier and socket factory on HttpsURLConnection are the newly installed ones.